RemoveClickListener types the adapter's removal callback as W7.p_2 and calls it through k. The name gives no hint of its role. The codebase is moving to the standard Kotlin function types, so this listener should use the ordinary two-argument callback type and its normal invoke call. Removal behaviour must not change.

Right now the listener takes the clicked position and tells the list updater to remove one item there. It then notifies the range from that position to items.size(). Last, it reads adapter.onRemove as a W7.p_2 and, if that is non-null, calls k(item, position). The W7.p_2 type and its k method are unclear names. Related code such as SaveResponseCoroutine is being moved to kotlin.jvm.functions.Function2 with invoke. This listener should match, so I will type the local as Function2 and call invoke with the same two arguments.

I keep the null check, so with no onRemove set only the list and its notifications change, as the comment says. The field onRemove in FileListAdapter probably has to be declared as Function2 too, and whoever assigns it still needs a look. Otherwise the assignment fails to compile. A test should check that the callback receives the removed File and its old index, and that a null callback causes no crash.